The formatters and the shared office code look up a write document's story tables and styling under different names from the ones the write model uses: the main text key, the frame, text-box, header/footer and annotation stories, the story keys, a per-position element cache, and the default-style initializer. Today the write model does not answer to those names or to the common resource-group contract. The write model should answer to both so the formatters can work on it directly.

BaseWriteModel already keeps its stories in tables reached through getMainStoryIndex, getFrameStories, getTextboxStories, getHeaderStories and getAnnotationStories, and has a toIntArray helper that turns a story table into its indices. The formatters ask for the same data by other names. I want to avoid renaming or copying these tables, since the existing getters are probably used elsewhere. So I make the model implement com.tf.common.api.ResourceGroup and add thin accessors that delegate to the existing ones. That way each table name reads the same live HashMap, and the old and new names cannot drift apart. getKeys is static and simply forwards to toIntArray. Its comment says it returns null when the table is empty, which I still need to check against toIntArray.

The element cache is new state. It is a final HashMap owned by the model. The comment says it is cleared when the stories are renumbered, and I still need to find where the renumbering happens and clear the cache there. getModelInitializer returns the InitialStyler singleton, which gains an initialize method that reapplies the default styles. Tests should check that each new accessor returns the same instance as its older getter, that getKeys agrees with toIntArray, and that the cache is empty after renumbering.